In the home screen, the local variable holding the custom-image prompt setting is called `numberRate`. The name suggests a rating counter, not the one-time custom wallpaper prompt, which misleads anyone reading the check. The variable should be named for what it holds. Behaviour must not change.

The activity reads `getCustomImagePrompt()` from `LockerSettings` into a local called `numberRate`. It shows the confirm dialog only when that value equals 1, and sets the value to 2 just before the dialog, so the prompt appears once. The name probably came from a rate-the-app counter and says nothing about the custom image prompt. That makes the existing comment about the value moving from 1 to 2 harder to match to the code. I'll rename the local to `customImagePrompt`, matching the getter and setter. Renaming the setting methods instead would touch more code for no gain.

It is a pure rename of one local inside the method, so the comparison against 1, the `setCustomImagePrompt(2)` call and the dialog arguments stay exactly as they are. The same cleanup goes through other activities: vague names like `i`, `fm`, `new_pattern`, `view`, and the inverted `hasPermission` flag. No test is needed beyond confirming the prompt still shows once when the stored value is 1.